Many Robolectric tests check which screen a click opens by repeating the same long expression: take the shadow's next started activity and compare its component class name. This is noisy and easy to get wrong. I want one shared, readable way to assert that an activity started a given screen. It should still return the intent, so tests can go on to check its extras.

Right now each test asserts navigation with assertEquals on the class's getName against shadowOf(host).getNextStartedActivity().getComponent().getClassName(). In MeCenterFragmentTest that expression appears three times in a row, once each for MeInfoCenterActivity, BindAccountActivity and ClearingInfoActivity. The same pattern is spread across many other test classes. Some of them keep the Intent in a local first and then read extras from it. I'm adding a helper to the existing Screens test utility, which already holds shows and click. It takes the activity and the expected class, asserts the next started component, and returns the Intent. Returning the Intent lets callers like SearchResultActivityTest and MyOrderActivityTest keep checking key_url or id in a single line.

Each call still consumes one started intent, so consecutive clicks stay ordered exactly as before. If nothing was started, the helper should fail with a clear assertion message rather than a NullPointerException. Once a file no longer calls shadowOf or assertEquals, those static imports become unused and should go. In this file the other uses still need a look before touching imports.